The killer room panel does not react to the game-match flow. When a match starts, succeeds or fails, the room never hears about it, so the panel stays as it was while matchmaking goes on. It should take the match start, success and failure messages the same way it takes the other room events, and it should stop listening when it is torn down.

KillerRoomPan registers its handlers with EventMgr.reg when it sets up, using pairs of an event and a method name. Examples are GAME_LOGGIN_BACKUSERINFO, GAME_ROOM_SHOW_INVITE_PAN and GAME_ROOM_INVITE_ENTER_ROOM_SUC. In its teardown it removes each one with a matching EventMgr.del. No registration exists for GAME_MATCH_START, GAME_MATCH_SUCESS or GAME_MATCH_FAIL, so when these events are sent the panel does nothing. I will register onMatchStart, onMatchGameSucess and onMatchGameFail next to the invite handlers, and delete them in the teardown block. I use the same event constant, target and method name in both places, because a del that does not match its reg would leave a dead fragment subscribed.

The lookup is by string, so I still need to check that those three methods exist on the panel with the signature EventMgr expects. A spelling slip would only show up when an event fires. I also need to confirm whether EventMgr treats self and this as the same object here, since the nearby lines use both. A test should send each match event while the room is showing and check that the panel responds. It should also send them again after the panel closes and check that nothing runs.